Links and pushes that point to the AI home route "/qt/AIHeroHome" currently open nothing, because the router's "qt" group has no entry for that path. Opening it should bring up the intelligent lottery home: the sports version listing the 彩神's docs by default, or the digital version showing digital experts and their docs when the home type asks for it.

The "qt" route group's loadInto fills the atlas with entries for the expert screens: docDetail, expertDetail, expertList and the others, each built with RouteMeta.build as an ACTIVITY with the lowercased path, group "qt", no params, -1 and Integer.MIN_VALUE. There is nothing for "/qt/AIHeroHome", so navigation to it has no target. SportsLotteryIntelligentActivity is the screen that should answer it. I register it in the same style and import the class. Building it by hand rather than through some other lookup keeps this entry consistent with its neighbours, and it probably matches what the annotation processor emits for a @Route on that activity. The registered key keeps the mixed case "/qt/AIHeroHome" while the path argument is lowercased "/qt/aiherohome", the same as the other entries.

The params argument stays null, so "paoHomeType" is probably read from the intent extras by the activity itself. A Robolectric test should open the activity with no extra and check that "智能竞技彩" and the 彩神's docs appear. It should then pass "szc" and check for "智能数字彩" and the digital experts' docs.